The popup classes dim and restore the window background with a local variable named `val`, which has to be wrapped in backticks because it is a Kotlin keyword. This is awkward to read and says nothing about the value. The variable should have a clear, descriptive name, and the dimming behaviour must stay exactly as it is.

In PopChangeSenderTip, the dim animator from 1f to 0.55f over 300 and the restore animator from 0.55f to 1f in the dismiss listener both read animation.animatedValue as a Float. Each stores it in a backtick-escaped `val` and passes it to WindowUtils.backgroundAlpha(mActivity, ...). The escaping is only there because the name is a reserved word. The value is a background alpha, so I'll rename it to alpha in both lambdas. I could inline the cast straight into the call, but a named local keeps the lambdas easy to scan and matches how they read today.

PopCostDetails and PopCreateOrder use the same pattern with an activity parameter, so I'll rename there too for consistency. The listener logic, including the dismissal flag that decides whether confirm runs, stays untouched. This is a pure rename, so no new test is needed. Any existing check on dim and restore should still pass unchanged.